The hybrid transcoder has several reliability problems. Cancelling from another thread may not stop the transcode loop. When the muxer isn't ready, a held video decoder output buffer can be overwritten by a fresh dequeue and lost. A failure to create the video encoder is only logged, so it crashes later far from the cause. The muxer options also record the output width and height swapped. Transcoding should stop promptly on cancel, keep every decoded frame, fail clearly when the encoder can't be created, and report correct dimensions.

The cancel flag mCancelled is a plain boolean. The transcode loop reads it, but another thread (probably the caller's) writes it, so the loop may never see the write. Making it volatile is enough here, since it is a one-way stop signal and no compound update needs a lock. In the drain loop, videoDecoderOutputBufferIndex is set from lastVideoDecoderOutputBufferIndex, and the comment says this is how a held buffer gets retried first. But the dequeue guard doesn't check that index, so a new dequeueOutputBuffer can replace a pending index. That buffer is then never rendered or released. I'll add a check that the index is -1 before dequeueing, so a carried-over buffer blocks new dequeues until it is handled.

When the encoder is created, an IOException is printed and swallowed. The next line then calls getInputBuffers on a null mVideoEncoder, which gives an unhelpful NullPointerException. Rethrowing it as a RuntimeException that wraps the cause makes the failure clear. The AVOptions block puts mOutWidth into videoHeight and mOutHeight into videoWidth. I'll use the local outWidth and outHeight already computed for the output format instead, so the muxer matches what the encoder was set up with. Tests should check that cancel from another thread ends the loop, that every decoded frame reaches the encoder when muxing starts late, and that non-square output keeps its orientation.